The friends leaderboard is now shown by FriendsBoardFragment, but BoardPresenter still treats its view as the old BoardFragment with a FragmentBoardBinding. When a board page or an error comes back, the cast fails and throws. The loading shimmer never stops, the user's own rank and the top-three podium stay empty, and later pages never load. The presenter should fill FriendsBoardFragment's layout with the same behaviour the old screen had: own rank, podium, empty state, paging and error handling. That way the friends board works inside LeaderActivity again.

Right now the loadBoard callback casts BoardPresenter.this.view to BoardFragment and calls hideLoading on its LeaderActivity. It sets isLastPage when the page size is not 20, clears isLoading and stops the loadingView animation. If the adapter is empty, it treats the response as the first page: it fills the myRank row, shows or hides the podium for up to three entries and puts the rest into boardAdapter. Otherwise it appends the whole page. The error path and the server-error path also cast to BoardFragment, to call showErrorMessage and onCancel.

The view handed to this presenter is now a FriendsBoardFragment, so each of those casts throws ClassCastException. Changing the cast alone does not fix it, because the fragment uses different names throughout. The binding is a ProfileBinding. The loading indicator is shimmerView and is stopped with stopShimmer. The paging flag is isLoadingMore and the adapter is friendsAdapter. The own-rank row is statsRow, with titleView, imageView, timeView and subtitleView. The board-versus-empty switch uses cardView, actionsLayout and footerLayout. The first, second and third places map to headerLayout, emptyLayout and infoLayout and their own text and avatar views. I need to map every old field to its counterpart one-for-one.

I am keeping the concrete-cast design instead of adding render methods to BoardView. The class documentation already says the callbacks assume a specific fragment. Moving the rendering behind an interface would be a larger refactor and would risk changing behaviour on a screen that only needs retargeting. So the control flow stays as it is: the 20-entry page test, the empty-adapter check for the first page, index plus one for the own rank, and "%.0f" rounding for scores. Only the type, the imports and the field names change, and I will update the comments that name the fragment. The click listeners stay the same classes with the same kind arguments: MultiTypeClickListener with 8, and DispatchingClickListener and ProfileActionClickListener with 2. I still need to check that they accept a FriendsBoardFragment as their target.

The edge cases need to survive the rename. With no entries, cardView and actionsLayout hide and footerLayout shows, but the own rank is still filled. With one or two entries, the missing podium slot becomes INVISIBLE rather than GONE, so the layout keeps its shape. That is emptyLayout for second place and infoLayout for third. Only entries after the third go to the list, using subList from index 3. Every page after the first appends in full. A short page marks the end.

The adapter behind friendsAdapter probably is FriendsBoardAdapter. That adapter needs an addItems method that takes an ArrayList of BoardEntity and delegates to its existing addEntries. Adding a getBaseModel accessor for position lookups fits with that. I also need to confirm that FriendsBoardFragment exposes isLastPage, isLoadingMore, binding and friendsAdapter as fields the presenter can write or read. I also need to confirm that ProfileBinding really has the view ids I am mapping to, with the right types; the podium hide path, for example, stores emptyLayout and infoLayout in a RelativeLayout variable.

A test should attach a FriendsBoardFragment to a LeaderActivity and feed BoardPresenter a series of responses. A first page of 20 should leave isLastPage false, clear isLoadingMore, hide shimmerView, show the podium and add 17 rows. A first page of two should make infoLayout invisible. An empty page should show footerLayout and still fill statsRow. A second page should append every entry. The error callback should pass the status and code to showErrorMessage, and a server error should call onCancel, with no ClassCastException on any path.